The abstract callback on HttpLogger that receives each response's URL and body is named just `a`. Nothing at a call site or an override says what it does, so subclasses are hard to read and maintain. It should carry a name that states its purpose.

Today HttpLogger wraps an HttpLoggingInterceptor. In intercept, whenever the response has a body, it peeks the full body and passes the request URL and the body text to the abstract method `a(String, String)`. The class Javadoc links to `#a` as well. The single-letter name is unclear and tells a subclass author nothing. I will rename it to onResponseBody, which matches the existing doc comment ("Called with the URL and the body text of each response"). I am renaming rather than adding a second, well-named method that delegates to `a`, because that would leave two hooks and the same confusion.

Since the method is abstract, every subclass has to be renamed in the same step or it will not compile. TokenInvalidHandler overrides it, and I'll check for other subclasses. The {@link} in the Javadoc also needs updating. Behaviour stays the same: null bodies are still skipped and the body is still peeked. A test should confirm that a subclass receives the URL and body through onResponseBody and that the caller can still read the full body afterwards.

In the same pass I'm giving WebSocketClient's createStream a name that matches its role, observeScheduler, and renaming the bindDevice parameters to match their query keys.